On the collected-users list, un-favouriting a person can remove the wrong row, or crash, when the list is refreshed while the request is still in flight. The same can happen when a "talents_collection" event reloads the list at that time. The row the user confirmed should be the one that disappears once the server confirms, even if the list has changed meanwhile. Any clearing of the list should also show on screen at once.

Today the confirm callback of MyHintPopup stores the adapter position in mRemovePosition. The mCollectResult observer then calls mList.removeAt(mRemovePosition). Between those two moments the list can be cleared and reloaded, either by a pull-to-refresh or by the "talents_collection" LiveEventBus observer, which calls mList.clear() and pullRefresh(). The stored index then points at a different entry, so the wrong user is dropped. If the index falls outside the current list, removeAt throws. On top of that, both clear paths empty mList without telling mListAdapter, so the adapter is briefly out of step with its data.

I want to hold on to the TalentsListBean itself in mRemoveItem and call mList.remove(mRemoveItem). Removing by object ignores where the row now sits. If the item is already gone after a reload, remove just returns false and nothing crashes. Equality is probably the bean's default or data-class equals, so a reloaded copy with the same fields might still match. That would be the right row anyway. I am not re-fetching the list after the result, because the observer already updates locally. I will also call notifyDataSetChanged right after each mList.clear(). A test should confirm an item, refresh before the result arrives, and check that no crash occurs and no unrelated row is removed.